The toolbar and web view setup in CashBookActivity, like the other activities, still uses Java-style calls. It calls setVisibility(...) directly and keeps a redundant nullable cast on findViewById. These trigger IDE warnings and read inconsistently with the surrounding Kotlin. The setup code should be idiomatic Kotlin, match the style of sibling activities, and behave exactly as it does now.

In CashBookActivity's onCreate, the toolbar setup makes the left button container and the back arrow visible by calling setVisibility(View.VISIBLE). It then gets the web view with findViewById(R.id.webViewCashBook) as WebView?. Both work, but the IDE flags them. Kotlin exposes the setter as the visibility property, and the cast is redundant because findViewById's generic parameter can be inferred from the declared type of webView. I'll switch to the property assignment and drop the cast. I won't add an explicit findViewById<WebView> type argument, because inference already covers it.

Nothing should change at runtime. The existing listener on llBtnTbLeft still calls finish() and is replaced later in onCreate. The webView?. null-safe calls still depend on webView being nullable, so its declaration stays as it is. PolicyActivity gets the same cleanup: typed findViewById instead of casting View, a trailing lambda for the click listener, and a tidier log message. The check is a build plus a manual look that the toolbar back button and web view still behave the same.